The generated data-binding classes, starting with GroupTopBindingImpl and repeated across the other binding files, mark nullability with the unclear annotation names @mw2 and @gu2. A reader cannot tell which one means nullable and which means non-null without looking them up. Tools such as lint, IDE inspections and Kotlin callers also probably do not recognise them as nullability hints. The fields, constructor parameters and setter parameters in these classes should carry the standard, recognisable nullable and non-null annotations, so their contracts are clear and can be checked. Behaviour must not change.

Right now GroupTopBindingImpl puts @mw2 on sIncludes, sViewsWithIds, the bindingComponent constructor parameter, and the parameters of setVariable and setViewModel. It puts @gu2 on the final view fields rootLayout, titleText, typeTwoText and typeThreeText and on the root View parameter. Going by usage, @mw2 means nullable: sIncludes is literally null, and setViewModel accepts a possibly absent view model. @gu2 means non-null, since it marks views that the constructor always fills from the bindings array. So I am not changing any contract, only giving these annotations readable names. I will map @mw2 to @Nullable and @gu2 to @NonNull everywhere they appear in this file.

I could keep the unclear names and just add a comment explaining them. That leaves tooling blind and makes every other binding class need the same comment, so I'd rather use the real annotations. The sibling bindings need the same replacement: PhotoViewBinding, LessonItemBinding, ToolbarWebBinding (including setLifecycleOwner), CourseCardBinding (including setCourseMap) and DeviceAddBinding2. That keeps the convention consistent. I also need to check that each file imports the right Nullable and NonNull types. That means the androidx.annotation ones, probably, and not some other package with the same simple name. I should also check whether any remaining files still use @mw2 or @gu2.

Nothing executable changes. The variable id check against 48, the six-slot mapBindings call and the dirty-flag handling all stay as they are. A test only needs to confirm that the project still compiles. Ideally it also confirms that setVariable(48, null) is still accepted and that other ids still return false.